The brand search result screen, like other screens across the app, points at its layouts, drawables and colours through raw integer resource IDs. It also imports an `R` class from a library package instead of the app's own `R`. These hard-coded numbers only work while the generated ID table stays exactly the same. Any added, removed or renamed resource can silently shift them, so the screen inflates the wrong view or shows the wrong colour, or it crashes. The screen should refer to its resources by name through the app's own `R` so it stays correct as resources change.

Right now `BrandSearchResultActivity` returns a bare number from `getLayoutId()`. It inflates its four dropdown panels (classify, age, apply date, risk) from another bare number. It passes a third number to `setMenuTabSelected` for each of the four tabs, and it hands a fourth number to `getResources().getColor` for the pager indicator. It imports `com.google.android.material.R`, while the view lookups like `R.id.dropdown_menu` go through that same import. That probably resolves today only because library `R` classes carry merged IDs. It's fragile, though, and it's the wrong owner for app resources.

The underlying problem is that integer resource IDs are assigned by the build and aren't stable. Whenever the resource set changes, the numbers can point somewhere else. With a layout ID that's dangerous: the activity could inflate an unrelated layout, and then `findViewById` returns null or a view of the wrong type. Replacing each literal with its named symbol puts the dependency on the compiler. If a resource is missing, the build fails instead of the app misbehaving.

I'll switch the import to `com.selmebex.app.R` and use `R.layout.activity_brand_search_result`, `R.layout.menu_content_list`, `R.drawable.ic_drop_selected` and `R.color.search_indicator_color`. I'm not going to add new constants for these numbers. That would keep the same fragility under a nicer name. I also won't keep the material `R` import for some lookups. One app-owned `R` is simpler and makes sure every `R.id` reference here resolves against the app's own table. I need to check that every `R.id` used in this file exists in the app's resources, because the compiler will now insist on it. I also need to confirm each chosen name matches the resource the old number actually meant. The four dropdown panels all used the same number, so they should all map to one layout. All four tab-selected calls shared one drawable too.

The same pattern shows up in the tip remind dialogs, where the layouts, dialog style and link colour are all literals. It shows up in `HomeFragment` as well, which imports `cn.jiguang.sdk.R` and hard-codes its layouts, banner indicator drawables and placeholder colour. Those files need the same treatment so the app is consistent, and the rest of the codebase probably has more of them worth a sweep. Any resource that has no named entry yet would have to exist under a name before it can be referenced.

For tests, the useful checks are behavioural. The activity should launch under Robolectric with the expected dropdown menu present and four tabs populated. Selecting an item should mark its tab with the selected drawable. The indicator colour should match the named colour resource. Those checks would catch a wrong name mapping, and the compiler covers missing resources.